The main window breaks down in several small ways. Clicking edit, delete or open with no quote selected in the table gives no proper message. Importing a text file fails on blank lines and on lines whose last field, the material, is empty. When a read error happens partway through an import, the user is not told, and the file may stay open. The table is also updated from a background thread instead of the Swing event thread. I want a clear "Kein Spruch ausgewählt!" notice, an import that tolerates such lines and reports read errors, and table updates done on the event thread.

Right now actionPerformed goes straight into the bearbeiten, loeschen and auswahl branches. Those branches read the selected row, and table.getSelectedRow() returns -1 when nothing is chosen, so anything built on that index goes wrong. I will put one guard at the top for these three sources. It shows "Kein Spruch ausgewählt!" and returns. That is simpler than repeating the check in each branch, and it covers open as well as edit and delete. The test for loeschen should check that this exact message comes first, before any row is selected.

The import opens a BufferedReader and closes it only after the loop finishes. If an IOException happens partway, close is never called, and the user only gets a stack trace. I will switch to try-with-resources and show an error dialog in the IOException branch. The FileNotFoundException branch stays ahead of it and still shows "Datei nicht gefunden!".

The parsing has a subtle bug. zeile.split("<;>") drops trailing empty strings. A line with an empty material therefore yields three elements, and inhalt[3] throws. A blank line gives one element. I will pass limit -1 so that an empty material stays an empty fourth field, and skip lines with fewer than four fields. Skipping is better than aborting the whole import over one stray blank line. Lines with more than four fields still use only the first four, as before. The export writes the same four-field layout, so a file exported with an empty material should now import cleanly. A test could export such a quote and import it back, and it could also include a blank line.

The run method builds the SprueDaBTableModel and then sets the selection mode and the model on the table from its own thread. I will wrap those three calls in SwingUtilities.invokeLater. The lambda reads the field rtm after the assignment, so it picks up the current model. Since the update is now asynchronous, tests that read the table right after a search probably need to wait for the event queue. The suche helper in the tests still needs a look to confirm that it does.